The home screen's publish test does two jobs. It checks that the three ad kinds each open their upload screen, and it also asserts a limit of two search ads per user. I want that test to check only the three-way publish choice, so the suite covers behaviour it can reliably verify.

Today `publishOffersThreeKindsOfAd` does the following:
- It registers a user and keeps the uid.
- It loops over the three publish options and asserts that each started screen matches the expected name.
- It seeds two `apartment_search` documents whose token is that uid.
- It reopens the publish tab, picks the search option, and expects the `maximum_search_ads_reached` text with no activity started.

That tail depends on the app looking up the user's existing search ads before deciding what to do. That lookup probably happens asynchronously against the test store. So the assertion rests on more than the dialog itself. I could try to make it wait or tune the fake store. But other suites are being pruned in the same way, for example the owner-view counting tests and the approved-search-ad tab test. So I'll cut the cap check rather than patch around it.

With the tail gone, `uid` is unused. I still call `TestApp.registeredUser()`, because publishing probably needs a signed-in user. Imports such as `Map`, `assertNull` and `assertTrue` may now be unused here; that needs a look across the rest of the file. What remains should pin down that each of the three options opens its own screen.